Parameter null checks across the app go through an unclear helper, `f8.Intrinsics.f` or `f8.p_2.f`, instead of the standard Kotlin runtime check. The calls are hard to read and do not match the rest of the Kotlin interop. They should use the standard Kotlin not-null parameter check, with behavior unchanged.

In `christmasThemeDialog`, the two callback parameters, `onShowChristmasThemeSelected` and `onDismissDialog`, are checked by calling `Intrinsics.f`, imported from `f8`. Other classes call the same check as `f8.p_2.f`, which means two names point at one helper whose meaning is unclear from the call site. The rest of the file already imports from `kotlin.jvm.internal`, such as `Lambda`, so the obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I'm not writing a local wrapper, because that would just add another unclear helper.

The argument order and parameter-name strings stay exactly as they are, so the failure message for a null argument should keep naming the same parameter. Probably nothing else in this file depends on the `f8` import, but I should check. The same swap runs across many other classes, covering both the `f8.Intrinsics` and `f8.p_2` spellings. Once those are converted, I should search for any remaining `f8.` callers of `f`. A test should pass null for each callback and confirm the thrown exception names that parameter, and should confirm that non-null calls still work.